The home-page item builder uses field and method names that no longer match how the rest of the shop home code talks about the same data. The fragment that feeds it already speaks of "eCoupons", for example, while the builder still says "coupons", "sections", "items" and so on. This mismatch makes the home layout code hard to follow and easy to wire up wrongly. The builder's public state and its layout-adding method should use the same vocabulary as its callers (hot-sale rankings, info modules, layout templates, the common item list, the sale-page index). How it builds items must not change.

Today the builder holds its inputs in public fields named `component`, `sections`, `infoModuleItems`, `templateDataMap`, `coupons`, `promotions` and `recommendPages`. It collects output in `items`, keeps a running counter `itemIndex` starting at 0, and records every AdCode in `adCodes`. `addComponentItems` looks up the template data list for a component, always appends the component's AdCode, and then adds one item per entry. Product, grid and list factories get `createItemAt` with a 0-based count within the component. Every other factory gets plain `createItem`. The names describe the data generically, while the surrounding code (the fragment's comment about `eCoupons`, the sale-page and hot-sale ranking terms) uses domain names. Readers have to translate between the two.

I'm renaming the fields to `recommendComponent`, `hotSaleRankings`, `infoModules`, `layoutTemplates`, `eCoupons`, `commonList`, `salePageIndex` and `recommendTelreMex`, and the method to `addLayoutItems`. These fields are public and read directly, so adding getters or alias fields would duplicate state and leave two names for one thing. A straight rename is cleaner. I'll keep the constructor's parameter names as they are. They are only local names and the signature's types and order stay identical, so call sites constructing the builder need no change. `promotions` and `adCodes` keep their names, and `addLayoutItems` stays `final` with the same parameters.

Behaviour must stay byte-for-byte the same. The counter field still starts at 0. The output list is still created empty in the constructor. The AdCode is still recorded even when no template data is found. The per-component index for product, grid and list factories still starts at 0 and increments only for those factories. Other code that changes alongside, such as `SectionHeaderItem`'s renamed fields and the fragment, probably reads the builder's fields or calls the old method name. Every such reference, and any subclass or helper touching `items` or `itemIndex`, still needs a look and an update, or the project won't compile.

A test should construct the builder, call `addLayoutItems` with a template map containing several entries for one AdCode, and check three things. The list gets one item per entry. Product, grid and list factories see indices 0, 1, 2 and so on. Other factories go through `createItem`. It should also check that a component with no template data adds nothing to `commonList` yet still appears in `adCodes`, and that `salePageIndex` starts at 0.